String lookups for toolbar titles and empty-state text go through an AppUtil that is imported from different packages in different screens. Screens should use the single shared app.util helper so localized text resolves the same way everywhere and the duplicate utility packages can be retired.

Right now YberrorActivity imports AppUtil from app.modules.base.util and calls getString(this, id) in init() for the toolbar title (R.string.s1512) and the empty-state text (R.string.s1510). Other screens import AppUtil from app.lib.base.util instead, so there are at least two copies of the same helper. I want one AppUtil in app.util. Its string lookup is getString2, and the matching dp conversion is dpToPx rather than dip2px. Because the other activities are moving to it as well, this file has to follow: swap the import and rename both calls. I'll keep the arguments and string ids exactly as they are.

I'm not keeping a getString alias in the new class. That would hide screens that were never migrated. Instead the compiler will flag any stale import once the old packages go. I still need to check that getString2 resolves strings the same way the old getString did, for example through the same locale-aware context. A test should pin that the toolbar and empty text still show s1512 and s1510.